The local variables in `onCreateViewHolder` of `AlphabeticalListAdapter` have misleading names. The holder variable is called `contactViewHolder` even when it holds a header, and the inflater is called `from`. Give them accurate names so the method reads clearly, with no change in behaviour.

Right now `onCreateViewHolder` puts its result in a variable named `contactViewHolder`. But the switch on `viewType` makes a `ContactViewHolder` for 0, a `HeaderViewHolder` for 1, and null for anything else. So the name is wrong in two of the three branches. The `LayoutInflater` is stored in `from`, which just repeats the factory method name and says nothing about what the object is. This is only a readability problem. The inflation calls, the layout ids `LayoutIds.item_contact` and `LayoutIds.item_letter_header`, and the null default all stay as they are.

I'll rename the holder to `holder` and the inflater to `inflater`. I'm keeping the switch with a single return, not returning from each case, so the change stays a pure rename with nothing structural that could shift behaviour. Both names are local to the method, so no other file changes. Existing behaviour is enough to test: each view type should still produce the same holder class, and an unknown type should still give null.